In SharingState, the field holding the AppPreferences instance is called shareHelper. That name suggests a sharing utility, not the preferences store it actually is, so readers are misled. Rename it to say what it holds. Behaviour stays exactly the same.

SharingState builds an AppPreferences from the EditActivity in its constructor and keeps it in a private final field named shareHelper. The only use visible here is in exit, where each exit calls incrementSharingAttempts on it. The field is a preferences store, not a helper that shares anything, so the name misleads. This fits a wider cleanup that also gives RasterAdjustState's fragment field and ToolPanelState's lambda and parameters clearer names.

I'll call it preferences, after its type. A name like sharingPrefs is tempting, but the type isn't sharing-specific, so that would mislead in the other direction. The field is private, so the rename touches only its declaration, the constructor assignment and the call in exit. I should still search the file for any other reference I haven't looked at. Nothing about the logic changes: the same object is made at the same point and incremented on exit. A test only needs to confirm that each exit still adds one sharing attempt.